Fields that the generated code marks as persistent do not keep their value today: the generated code sets the persistent flag, the QUID and the checksum, but the field base class throws all of them away, so nothing is remembered between runs. A persistent field should get back, when its window opens, the value it held when that window last closed. The stored value must be ignored if the field has since changed, meaning its QUID or checksum differs. Users expect window settings they mark as persistent to survive a restart.

Right now BaseChampWidget has setQuid, setChecksum and setPersistant, but their bodies are empty. The generated code calls them, and the information is lost. Nothing else in the field base reads or writes a stored value. When the window closes, BaseFenetre just calls release on each registered champ. When it opens, WDFenetre goes from execPCodePostInit straight to ouvertureFenetre. Persistence therefore has no place to happen, and there is nothing for it to work from.

My first step is to keep the three values in private fields of the base: quid, checksum and persistant. I also keep a node name and a support type for the persistence storage. I make the base implement a persistence contract, PersistableChamp. That way the storage layer, StorageManager, can ask any field for its QUID, its checksum, its node name and its enclosing super-field without knowing the concrete type. To find the super-field I walk getPere() up to the first ancestor whose isSuperChamp() is true, and return null when there is none. isChamp returns true and isColonne returns false. Column fields will probably need to override isColonne, and I still need to check that. The window also has to answer the same questions. It says it is not a field and not a column, and its setNomNoeudPersistance does nothing, because a window's node is just its name.

The actual work is two methods. restaurerValeur asks StorageManager.getCurrent().readChecked(this) for a value only when the field is persistant. It calls setValeur with a WDChaine only if a value comes back. readChecked is where the QUID and checksum comparison should live, so a field whose definition has changed gets null and keeps its initial value. sauverValeur writes getValeur().getString() through writeValue, again only when the field is persistant. I could have placed the read and write logic in the window. I chose to keep it on the field, so the window only iterates: BaseFenetre.restaurerValeur goes through champsInscrits, and the close loop calls sauverValeur just before release. Saving before release matters, because release drops the parent window, and reading the value after that may not work.

Timing is the delicate point. The restore has to happen after execPCodePostInit, so that field initialisation code runs first and the stored value then overrides it. It also has to happen before ouvertureFenetre, and only if the window is still open after the init code. Putting restaurerValeur right after the estOuverte check covers both conditions. I convert everything through strings, so numeric or typed values rely on setValeur accepting a WDChaine and converting it; I still need to check that for each field type. A non-persistent field never touches the storage.

Tests should open a window, change a persistent field, close it, reopen it, and check that the value comes back. Reopening after the field's checksum or QUID changes must leave the default value in place. A non-persistent field must never be written. A window closed from its own init code must not restore anything.